The document home screen calls several library and framework methods by single-letter names whose meaning is unclear: `a`, `b`, `c`, `d`, and the analytics class `e`. These appear on the analytics tracker, the nudge widget, the pager adapter and the support action bar. Nobody can tell what the screen does from reading it, and it probably does not build against the libraries' documented APIs. The screen should use readable method names and the application's current-user accessor, matching the other activities being tidied alongside it. Its behaviour must stay the same: screen tracking, nudges, tab refresh, toolbar setup and the redirect for unnamed users.

Today the activity's `onStart` calls `tracker.a("Documents")` and then `tracker.a(new e.d().a())`. In `onCreate` it calls `nudgeView.a(this)`. After changing the pager contents it calls `pagerAdapter.c()`. The toolbar is set up through `getSupportActionBar().a("")`, `.d(false)` and `.b(false)`. Whether the user has a name is read through `MyCarApplication.getUser()`. None of these names say what they do, so I have to work out each call's intent from its context and from the way sibling activities use the same objects.

The mappings follow from context. The tracker pair is the usual analytics pattern: set the screen name "Documents", then send a screen-view hit built with `HitBuilders.ScreenViewBuilder`. That means the import changes from `e` to `HitBuilders`. The nudge call initialises the widget with the activity. The adapter call after `addFragment` and after `setCurrentItem` is `notifyDataSetChanged`. On the action bar, the single string argument is the title. The two boolean calls match the locator activities' pairing of `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. I keep that same mapping here so `d` and `b` mean the same thing across files, and I keep the `false` values so this screen still shows no up button. The user check switches to `getCurrentUser()`, the accessor the other activities now use. Its null-name condition and the redirect to `GetNameActivity` stay as they are.

I could wrap these calls in local helpers to hide the unclear names. That would leave the real API mismatch underneath and add indirection. Calling the documented methods directly is simpler, and it matches how the sibling files are being updated.

The edge cases are mostly about keeping behaviour identical. The tracker block still runs only when `MyCarApplication.tracker` is non-null. The title is still set only inside the existing `getSupportActionBar() != null` guard. In the reorder path, the comment says that when no car matches `currentCarId`, `currentIndex` keeps the value `setupViewPager` chose. Only the refresh call changes there, so the `setCurrentItem(currentIndex)` call and the index it receives stay the same. In `setupViewPager`, the order stays: add fragments, notify, set the adapter, link the tabs, select the index.

Other places that call the tracker, nudge view, action bar or user accessor with these short names need the same treatment. Those include the locator activities and the payment web activity, and probably others still to be checked. A test should pin down several things:
- `onStart` sends a screen view named "Documents" when a tracker exists and sends nothing when there is none.
- The toolbar title is empty, and the home and up controls are disabled.
- The nudge view is initialised.
- The tab list refreshes after cars are reordered.
- A user with a null name is sent to `GetNameActivity`.